The lock screen and related classes use raw literals for Android framework values: the string "fingerprint" as a system service name and the number 23 as an API level. These should use the framework's named constants, so the intent is readable and typos cannot slip in silently.

In ShowPasscodeActivity, listenForFingerprint returns early when fingerprint is disabled in AdGate or when Build.VERSION.SDK_INT is below 23. Otherwise it fetches the manager with getSystemService("fingerprint"). Behavior is fine. The trouble is that a bare string and a bare 23 hide what they mean. A misspelled service name would compile and then quietly return null. I'll switch to Context.FINGERPRINT_SERVICE and Build.VERSION_CODES.M, which carry the same values, and add the Context import. The null check and the hardware and enrollment checks stay as they are.

I'm not wrapping this in a helper or moving to a compat fingerprint API. That would change behavior, and the point here is readability only. The same cleanup belongs in PasswordOptionsActivity's fingerprint setup, in ImagePagerAdapter's "layout_inflater" lookup, and in UiUtils, where the window flags 512 and Integer.MIN_VALUE and the "connectivity" string should become named constants. Other files probably need a look too. Tests only need to confirm that on API 23 and above a device with enrolled fingerprints still starts listening, and that below API 23 nothing happens.